Game tiles and banners on the home screen still start, preload and query game loading through a nested helper on the game manager, while the rest of the game code is moving to the manager as one shared instance. Keeping two entry points makes it unclear which one owns the loading state and progress. We want every caller, starting with the home list adapter and the main tab screen, to go through the single manager instance. Tiles must keep showing the same progress ring and must preload under the same conditions. Game launches must behave exactly as they do today.

Right now the adapter reaches game loading through static calls on `GameManager.GameLaunchHelper`. It calls `isLoading` and `getLoadingProgress` in the partial-refresh path, and again in `bindData` for "GAME" configs to decide whether to show `circleProgressView`. It calls `preload` when the device is on Wi-Fi and `config.preload` is set. It calls `launchGame` from the tile click handler and from both carousel click paths. `MainTabActivity` calls the same `launchGame` for the "luckytree" push game. The manager now exposes this behaviour as methods on its single shared instance, so every call site has to move over. Otherwise loading state could end up tracked in two places and the ring would stop matching real progress.

From Java that shared instance is reached through `GameManager.INSTANCE`. The methods are `isGameLoading`, `getLoadProgress`, `preloadGame` and `launchGame`. I could instead add static bridges on the manager so the old call shape survives. That would leave two spellings of the same API around, and the point is to have one entry point. So I update the callers directly and leave the manager's surface alone. `GameManager.GameLoadCallback` remains the callback type, so the anonymous callbacks and their `onProgress`/`onSuccess` bodies stay as they are. That includes the `pos` captured from `getAdapterPosition()` before launching, so refreshes still target the original row.

The display logic itself must not drift. The ring only appears when the game is loading and progress is above 0. Rounding uses `config.size > 1`. Preload only fires in the else branch, on Wi-Fi with `preload` set. In `bindData` the progress is read before the loading check, and I keep that order. I assume the renamed getters return the same values as before for a given config, including whatever they return for a config that isn't loading. That is worth confirming in the manager. The carousel paths still call `showProgress()` on the `BaseActivity` before launching, and that stays.

Beyond this file and `MainTabActivity`, I need to search the project for any remaining `GameLaunchHelper` references, since other launch points probably exist. A test should pin down the visible behaviour. While a game reports loading with progress above 0, the ring is visible with that progress. With progress at 0, or when not loading, the ring stays hidden, and preload is requested only when Wi-Fi is connected and `preload` is true. Launching from a tile, a carousel item or the push path should reach the shared manager and deliver progress and success to the supplied callback.